In months that span a daylight-saving change, the calendar grid comes out one cell short, so the final Saturday is missing or the weeks misalign. The number of cells should always cover whole weeks from the first Sunday to the last Saturday, whatever the device's time zone.

Right now the cell count comes from subtracting the millisecond times of firstDay and lastDay, dividing by DateUtils.DAY_IN_MILLIS with integer division, then adding one. That assumes every day is exactly 24 hours long. When a month crosses a DST transition in the local zone, the span loses or gains an hour. When an hour is lost, the quotient falls just below a whole number and truncation drops a day. The grid then ends a cell short, and the loop that builds each CalendarDayView never reaches the closing Saturday.

The smallest fix is to divide as a double and round to the nearest whole day before adding one. An hour's drift can never push the result past half a day, so rounding recovers the true count in both directions. Another option is to step a Calendar clone day by day until it passes lastDay, which is also correct but more code. A test should pin a DST-observing time zone, pick a month containing the spring-forward date, and check that the cell count is a multiple of seven and that the last cell is a Saturday.